The booking screens now being brought in need somewhere that lasts across the whole session to keep shared state. That state covers the customer's profile, the reservation being built, a backup of it, the on-demand request, the trip lists, office hours, the receipt, the selected trip, the rate result and the passenger list. The application object has none of these today.

The service URL is also read straight from the database inside the application object, separately from the rest of the app. A fresh install with no stored company URL should still reach the default service. After a successful login, the company's own URL should be used.

Right now `getURL` in MyApp opens its own `Database` and queries the Authen table. If a row exists, it strips newlines from the WebService column and appends a closing "/". If not, it falls back to `getURL_Default`, which returns a hard-coded string. This gives the application object its own copy of URL logic and its own database handling. Any other caller that needs the service address would end up duplicating it. I want MyApp to stop knowing how the URL is stored and simply delegate to `HELP.URL_Api(context)`. `getURL_Default` would return `HELP.URL_Default`, so the default string lives in one place.

The fallback matters less if Authen always has a row, so A2_login seeds one in `onCreate` when the table is empty. It stores the default URL with its final character, the slash, cut off. That matches how a real login stores the company URL, without a trailing slash, and `getURL` is still expected to hand back the slash form. I still need to check that `HELP.URL_Api` keeps the newline stripping and the slash appending the old inline code did. If it drops either, every request path built on it breaks.

The second need is session state. The new booking and trip screens have to pass objects between activities. MyApp already holds the login values, the return-booking flag, the best location and the rate time, so I am adding fields for `Profile`, `Reservation_BS`, `Reservation_BN`, a backup used around rate lookups, `ReservationNow`, the trip list, chauffeur-location data, office hours, the receipt, the selected trip, the rate result and the passenger list. `Reservation_BN` reuses the `Reservation_BS` type; the same reservation shape is enough. I could instead give each screen its own static holder or pass everything through intents. Static holders scatter the state, and intents would mean making all these objects parcelable. The application object is where the project already keeps this kind of thing.

A few of these fields only need a setter for now: `Reservation_Backup`, `TripSelected` and `GetRate`. I'll keep them that way rather than add unused getters. `PassengerList` starts as an empty list and has only a getter, so screens can add to it without a null check. Every other new field starts null, and any screen that reads one before it is set has to handle that. Profile and Reservation_BS give their own members non-null defaults, but only once an instance exists.

The seeded Authen row changes what the login test can assert. A failed login no longer leaves Authen empty, so the test should check the Login table instead. The test's helper becomes a generic read of a table and column, returning the first row's value or null when the table has no row. The failed-login test asserts there is no Login row, alongside the existing null `LoginP`. The successful-login test keeps its Authen and `getURL` checks and adds that Login holds the user name "demo".

Those assertions pin down the contract I care about. The stored WebService value has no trailing slash, `getURL` returns the same address with one, and a rejected login leaves no Login record behind. I'll also want a look at the other callers of `getURL_Default`, if any, to confirm they expect the slash form that `HELP.URL_Default` carries.